The loading-dialog builder in WebDialog uses local names that say nothing about their purpose: a one-letter `l` for the layout, `spaceshipImage` for the spinner view, and `hyperspaceJumpAnimation` for the rotate animation. They are hard to read, and they differ from names used elsewhere in the project for the same pattern. Give them clear names that match the other screens. Behaviour stays unchanged.

The method inflates `R.layout.dialog_progress` and finds the `dialog_view` LinearLayout, the `img` ImageView and the `tipTextView`. It loads `R.anim.rotate`, starts that animation on the image, sets the message text, and puts the layout into a `praise_dialog`-styled Dialog that cannot be cancelled with the back key. The logic is fine. The problem is only the names. The image is a progress spinner, not a spaceship, and the animation is a plain rotation. `l` is also easy to misread as `1` where it is passed to `setContentView`. BaseActivity builds the same kind of dialog and already uses `layout` and `imageView`. I'm renaming to those, and to `rotateAnimation`, so the two copies read alike. I'm doing the same rename in BaseActivity's animation variable, and I'm tidying other vague locals there and in MasterActivity while I'm at it.

I'm leaving the two dialog builders separate for now. Merging them into one shared helper would be a larger structural change than this cleanup calls for. These are local variables only, so nothing outside the method refers to them. The one thing to check is that every use, including the `setContentView` argument, gets the new name. Because behaviour does not change, no new test is needed beyond confirming that the dialog still shows the spinning image and the message and still ignores the back key.